The Robolectric tests each reset the app's database in their own way before launching. Some delete stored AIS targets through the repository, some clear all tables, and some drop or close the static AppDatabase instance. Because a test JVM runs many app "processes" in sequence, one test's state can leak into the next, for example restored targets showing up on the map. Every test should begin from the same fresh-install database state, defined in one place.

Right now ServiceAndAlertsTest and RadarPlotterScreenTest call AisTargetsScreenTest.clearStoredTargets(). That runs deleteStaleAISSync(Long.MAX_VALUE) off the main thread, so it only removes vessel rows and leaves the same open AppDatabase instance in use. The BLE hub tests use BleHubStartTest.emptyDatabase(), which calls clearAllTables() on a background thread. PersistenceInputTest nulls the static instance without closing it. MainScreen is the only place that closes the earlier instance and then nulls it. So there are four approaches, and three of them leave either rows or the old instance behind. The root cause is that AppDatabase's instance is per process, while a test JVM runs many launches one after another.

The MainScreen approach is the one that actually matches a fresh install. I plan to move it into AppStart as freshDatabase(): read the static instance by reflection, close it if it is non-null, and set it to null. I will then point every caller at it and delete clearStoredTargets and emptyDatabase, along with the imports they no longer need. With this approach no query runs against the database, so the helper does not need the offMain or thread wrappers. Tests that rely on persistence within a single test should still work, because the reset only runs before launch. The existing tests should confirm that no targets carry over between them.